List-returning API callbacks across the app are split between more than one generic callback base: some use app.activity.ResultCallback and some use app.api.ResultCallback. The electronic commit-order callback, and the other callbacks that receive lists, should all use the same shared response-callback base. Then error and success handling works the same way everywhere.

Right now ElectronicCommitOrderCallback extends app.activity.ResultCallback typed on List<CommitItem>. It stores the commit items on the activity and resizes the adapter. Its siblings do the same kind of work: CommitOrderListCallback, CommitOrderItemsCallback, the follow, goods and wish-word callbacks, and the anonymous callback in CouponRecordPresenter. The presell address callbacks extend app.api.ResultCallback instead. With two bases of the same name, it is unclear which contract a list callback follows. I want every one of them on app.activity.ResponseCallback2.

The switch only works cleanly if ResponseCallback2 keeps the same hook methods: onSuccessResponse, onErrorResponse(int, String) and onNetErrorResponse(ApiException). The sibling CommitOrderListCallback overrides exactly these, so I assume they match. The bodies of the methods here should stay as they are. Only the import and the superclass change.

I should still check whether anything else refers to ResultCallback for these classes, such as casts or API method signatures. A compile of all the touched callbacks is the main test. Beyond that, a success path should still set the items on the activity and resize the adapter.